Two tests in ScheduleTest each build the same weight-setting payload by hand for the album 小熊的四季 (content id, content type "album", weight, arrange type, subject) and post it with updateContentWeightSetting. The duplication hides what differs between the tests, and it can drift from the way the app's weight dialog saves a setting. I want one shared way for these tests to save that album's weight, given only the weight, arrange type and subject, so that each test reads as a single intent and both stay consistent.

Right now courseListSplitsByStateAndSetsAWeight and theArrangementFollowsWeightsAndAKidWaitsForTheDay each create a JSONObject. They fill in content_id "65a0f1c2000000000000f001" and content_type "album", wrap the JSON in a RequestBody with media type application/json, send it through ServiceFactory.getSecureService(ApiService.class).updateContentWeightSetting inside AppHost.call, and assert completion. The only real differences are the weight ("1" or "2"), the arrange type ("alone" or "mix"), and whether a subject is set. The first test uses "科学". The second test sets no subject at all.

I'll pull this into a private static helper in the test class that takes weight, arrangeType and subject, builds the payload, and asserts the call completes. The id and type stay fixed, because both callers target the same album. A more general helper taking the content id looks premature while only one album is used. A short doc comment will name the album and say it mirrors the weight dialog.

The edge case is the missing subject in the mix test. Passing null means the helper puts content_subject with a null value. The JSON serializer probably drops null fields by default, which would make the request body match today's exactly, but I should confirm that toJSONString really omits nulls here. If it doesn't, I'd skip the key when subject is null. Nothing outside this file needs to change. Both tests keep their existing assertions, so they should still pass unchanged, and that is the check that the refactor kept the saved setting the same.